The binding for the image button layout exposes its views as `btn` and `ivImage`. Those prefixed abbreviations read poorly at call sites and don't match the cleaner naming wanted across the project's bindings. Callers should reach these views as `button` and `image`. Other bindings are being given the same treatment.

Right now `ImageButtonBinding` holds a `FrameLayout` root, an `AppCompatButton` in `btn`, a `FrameLayout` in `ivContainer` and an `AppCompatImageView` in `ivImage`. The private constructor assigns each parameter to the field of the same name. I only want the public surface to read better, so I rename the two fields to `button` and `image` and point the assignments at them. I keep the constructor parameter names as they are, because they are private and only used for assignment. I leave `ivContainer` unchanged for now. `IvtvItemBinding` gets the same kind of rename, to `image` and `text`.

Renaming public fields breaks every caller that reads `.btn` or `.ivImage`. I still need to search the project and update each access, and also check whatever inflates this binding. The class probably mirrors layout IDs, so whether the layout XML IDs should change too still needs a look. A compile of all modules is the real check. A simple test should inflate the binding and assert that `button` and `image` are non-null and hold the expected view types.